The collect screens (shop favourites and goods favourites) use swipe-to-delete list widgets that live inside the servicemall views package. A shared swipe-menu list component now lives under member.SwipeMenuView, and these screens should use it instead of the private copy, so that there is a single implementation to maintain. After the switch, both favourites lists must behave as they do now: the delete swipe item appears, pull-to-refresh and load-more finish correctly, and the "load complete" toast still shows on the last page.

The shop-collect fragment imports RefreshSwipeMenuListView, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.braderex.app.servicemall.views. It builds its swipe menu in an anonymous SwipeMenuCreator that overrides create(SwipeMenu), adding a delete item with the R.color.del background and a width of dp2px(80). It calls rsmLv.complete() in three places: in the onSuccess callback, and in the load-more branch both when count is 0 and when pageNum has reached count, where it also shows the load_complete toast. The shared component has the same class names but a different API. The creator callback is buildMenu(SwipeMenu), and the method that ends refresh and load is stopRefreshAndLoad().

So the work is to repoint the imports to member.SwipeMenuView, rename the overridden creator method, and replace every complete() call with stopRefreshAndLoad(). I am not keeping an adapter or subclass that exposes the old names, because that would leave two APIs side by side and defeat the purpose of consolidating. The fragment presumably still implements the refresh and load listener interface from RefreshSwipeMenuListView, so I need to confirm that the new class exposes that interface with the same callback signatures. I also need to check that SwipeMenuItem's setBackground and setWidth exist there. Every call to complete() must be changed, not just some. A missed one either fails to compile or leaves the spinner running.

GoodsCollectFragment gets the same treatment, and so do the ButterKnife binding classes for both fragments, which import RefreshSwipeMenuListView. The layout XML files that declare the view by fully qualified name probably need updating too, otherwise inflation will fail at runtime. A test should check that each list inflates, that swiping shows the delete item, and that both refresh and the final page stop the loading indicator, with the toast shown only when count is non-zero.